Several fragments have a method called registerSignalReceiver that has nothing to do with signal receivers. In the audio settings screen it opens the help fragment, which makes the code misleading to read and maintain. It should carry a name that says what it does.

In FragmentMediaAudioSettings, registerSignalReceiver creates a FragmentMediaAudioHelp and shows it one level above the fragment's stack level. Its doc comment already says so. The only caller I see is the "Help" primary button's click listener set in the same class. The name probably comes from copy-paste. FragmentMediaAudioTransfer has the same help method under the same name, and FragmentLogin uses that name for a method that sets the welcome text and starts ActivityMediaAudio. I will rename each method for what it does: showHelp in the two audio fragments and openMainScreen in login. While in login, I will also rename the opaque Bundle variable d to settings.

The behavior stays the same, so the risk is in the callers. I need to search the project for any other reference to registerSignalReceiver, including whether FragmentBase declares it. If the base class declares it, these methods may have been overriding it, and the rename would silently stop that. That needs a look before I change anything. A test should confirm that tapping Help on the settings screen still opens the help fragment.